Several names in the midlet misdescribe what they do: "continueSetup" really asks the sensor for its voltage, "startMeasurement" runs the data watchdog, and the "data listener" handed to connections is the logger. Rename them so the session code and tests read truthfully.

In Session, a repeated tag 10 with the tagSent flag set calls midlet.requestData() and then midlet.continueSetup(). That method asks the sensor for its voltage, as the reworded ScreenTask comment now says. The serial connection is also built with midlet.getDataListener(), but that field is the LogSink (a ConsoleLogger), not a data consumer. Likewise, StartTask and SessionRulesTest call startMeasurement(), which is really the watchdog that restarts the sensor when no packet arrives. These misleading names make the tag handling hard to follow.

I am doing pure renames, not wrapping the old names in aliases, so there is only one vocabulary: requestVoltage, getLogger, runWatchdog, plus the field renames in the midlet. Every caller has to move with them: Session, ScreenTask, StartTask and the test. I will grep for leftovers, including in comments. Behaviour should stay identical. The t4 watchdog test should still see "b" and then "c" after two runs, and only "c" after a packet arrives.